When importing a Kn curve file, the trim column of each row is not validated properly. Every row's trim check looks at the second row instead of the row itself. A bad trim value on some row can then slip through, or a good row can be rejected because row two is bad. Each row should be checked against its own trim cell.

In the row validation loop of KnCurveView, the combined isValidCheck condition tests list.get(1)[0] against the trim pattern "[ \\d.-]*". Every other column uses list.get(i). So the trim check always reads row index 1, whatever row is being processed. Apart from row index 1's trim, only the other columns of a row actually affect whether that row passes. A malformed trim in any row other than index 1 goes unnoticed by the check. If row 1's trim is malformed, every row fails this test. The fix is to use index i, the same as the sibling checks.

Once the outer check validates the current row's trim, the inner isValidCheck before the trim assignment always succeeds for rows that reach it. The old comment claiming an invalid trim keeps the previous row's trim no longer describes what happens. I am rewording that comment rather than removing the inner check, to keep the change small. A test should import a file where only a later row has a bad trim and confirm that row is rejected while the others load. A second test should give row index 1 a bad trim and confirm the other rows are still accepted.